When a BridgeEvent (for example one carrying a CreateInstanceEvent) is posted through PrivetixBus, nothing on the shared bus handles it. The host object never gets its instance created. Bridge events posted on the host bus should be handled as soon as the bus exists, however it was first created, so that plugins can ask the host to build objects.

PrivetixBus creates its static sBus lazily. It does this in three places: the service init path, the path that calls InvokerWraper.initialize, and register(Object). Each builds an EventBus with throwSubscriberException(true) and nothing more. The bridge handler, BrideSubscribe, is never attached to this bus. So a BridgeEvent posted through PrivetixBus.post has no subscriber, and the host instance stays unset. The existing test hid this because it built its own EventBus and registered BrideSubscribe on it by hand.

I'll register a new BrideSubscribe right after each place where sBus is built. Because it sits inside the null check, it is registered only once per bus. That matters, because EventBus would deliver each event to every registered BrideSubscribe instance. I'm not pulling the three sites into one helper here. Keeping it inline matches what is already there, though a shared helper would be tidier. The test should go through the real app flow (Paidashi.initBus, runBusService), post through PrivetixBus, and assert that a StringBuilder with "abc" and an ArrayList are created.